The map screen hosts three separate nested navigation flows: the apartments pull-up, the realty form and the search panel. All three navigator holders are injected as the same plain NavigatorHolder type, so the DI graph cannot tell them apart, and the flows risk sharing one holder. Each flow needs its own holder. The map screen also still extends the old view-binding base fragment, while the apartment and building screens are moving onto a common base fragment. The map screen should follow them, so its state observation can live outside the fragment and lifecycle handling stays the same across screens.

Right now MapFragment has three `@Inject lateinit var` fields of type NavigatorHolder: `mapApartmentsNavigatorHolder`, `mapRealtyFormNavigatorHolder` and `mapSearchNavigatorHolder`. None of them has a qualifier. To Hilt that is three requests for one key. The project either has a duplicate-binding problem or hands the same holder to the pull-up, realty-form and search navigators. Those navigators run independent flows, so a shared holder means a command meant for one container could be routed to another. I am adding a distinct qualifier to each field, `@MapApartmentsNavigation`, `@MapRealtyFormNavigation` and `@MapSearchNavigation` from `core.di`. The matching `@Provides` methods and their Cicerone instances in the DI module have to be qualified the same way, or the graph won't resolve. I still need to check that module.

The second need is the base class. The fragment extends `BaseViewBindingFragment<FragmentMainMapBinding>` and uses a bare `@AndroidEntryPoint`. The apartment and building fragments are moving to `@AndroidEntryPoint(BaseLayoutFragment::class)` and extending the generated `Hilt_` class, which takes a layout id. I'm doing the same here with `Hilt_MapFragment(R.layout.fragment_main_map)`. Keeping the map screen on the old generic base would leave it as the only holdout and block removing that class. The new base exposes `binding` as an abstract member, and the override becomes `public override val binding`. The observers I'm pulling out of the fragment need to reach the views, so `binding` has to be visible outside the class. `viewModel` is already internal.

For observation, each `observeX()` used to be `viewModel.flow.run { lifecycleScope.launchWhenResumed { collect { ... } } }`, with the view logic inlined. I'm keeping the `launchWhenResumed` scoping in the fragment and moving the collect bodies out. City name, camera changes and filter count go to extension-style helpers. Loading state, style URL and offer type go to small observer classes constructed with the flow and `this@MapFragment`. I could have flattened the `run` blocks and left the bodies inline, but then the fragment would stay several hundred lines of view code. Moving them out follows what BuildingFragment is moving to with `viewModel.isFavorite.observeIsFavorite(this@BuildingFragment)`.

The loading-state path is the edge case to watch. Every emission currently cancels `_loadingIntoFailureJob` before toggling `failureMap.root.isVisible`. If the extracted observer drops that cancel, a pending loading-to-failure job could fire after a newer state and show the failure view wrongly. The observer needs access to that job, so its visibility may have to widen from private. The offer-type mapping must also stay exact: RENT checks `chipMainMapOfferRent`, and anything else checks `chipMainMapOfferSell`. The style observer must still call `mapboxMap.loadStyle`, and the camera observer must still call `flyTo`.

Smaller follow-ups: the extension `getHeightWithBounds()` is becoming a `heightWithBounds` property, so the top-button hide offsets read the property. The cumulative logic stays as it is, with the first button at minus its own height and each later one at the previous offset minus its height. Other callers of the old function across the project need the same rename. `sendScreenViewEvent` and the rest of the lifecycle overrides have to match whatever the new base declares.

Tests should pin down that the three holders resolve to distinct instances, so a navigator set on one isn't visible through another. They should check that a loading-state emission cancels a pending failure job and sets failure visibility to the emitted value. They should check the offer-type-to-chip mapping for both values, and that the hide translations for buttons of known heights come out as the running negative sums the comment describes.